Two spots in MainWindow have local variable names that hide what they hold. One is the code that fills the frequency auto-complete with meter-band entries. The other is the code that passes the current UTC day and time to group scheduling. Names like ksms, kmsIterator, currentMKms, dayInt, day1 and hour1 make the band-list sorting and the schedule arguments hard to follow and easy to mix up. Rename these locals so each name says what it holds. Keep behaviour exactly as it is, including list order, displayed suffixes and the values passed to scheduling.

In the frequency setup, MainWindow takes the key set of FrequencyFormat.METER_BANDS and copies it into a list. It sorts the list, moves the element at index 1 to the end, then reverses it. For each band string it builds a LocalizedString whose first argument is the bare band. One translation slot gets the band plus a Cyrillic 'м' and every other slot gets the band plus 'm'. The locals are named ksms, ksmsList, kmsIterator, currentKms, currentMKms and currentRussianMKms. These look like leftovers from some other meaning, and they tell a reader nothing about meter bands. The scheduling block is similar. dayInt holds Calendar.DAY_OF_WEEK, day1 holds DAY_OF_MONTH as a double, and hour1 holds the hour plus minute/60. The trailing digits suggest copies of a variable called day, which is really the DayMask.

My plan is to rename only the locals. The loop becomes meterBands, meterBandList, meterBandIterator, meterBand, meterBandText and russianMeterBandText. The scheduling block becomes dayOfWeek, dayOfMonth and hour. I'm not converting to generics or a for-each loop, and I'm not pulling the reorder step into a helper, even though the raw types invite it. Mixing those in would turn a pure rename into a behaviour review.

The points to watch are name clashes and argument order. The name hour must not shadow anything else in that method's scope. Since time.getHour() is a method call, there should be no conflict, but I'll confirm nothing else named hour or dayOfMonth is declared in the enclosing block. The DayMask variable keeps its name day, so dayOfWeek and dayOfMonth now read clearly beside it. The group.schedule argument order stays now, day, time, solar flux, month, day of month, hour, location, and I have to keep it that way. The odd remove(1)/add/reverse sequence stays as it is. Every variable is local, so no other file needs to change.

A rename has no behaviour of its own to test. Still, any existing check of the frequency list should still pass, with the same order and the same 'm' and 'м' suffixes in the same slots. Scheduling output for a fixed calendar time should also be unchanged. A compile plus a quick look at the auto-complete contents is enough.